The view binding classes look up views through a ViewFinder helper imported from an unclear `unnamed` package, not through ButterKnife's own helper. The lookups should go through ButterKnife's standard helper so the bindings build and behave like normal ButterKnife bindings.

HomePageListFragment_ViewBinding extends BaseFragment_ViewBinding. It fills target.recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recyclerView, the text "field 'recyclerView'" and CommonRecyclerView.class. ViewFinder comes from a package named `unnamed`, whose origin is unclear. The same import appears in the other binding classes. So ViewFinder is the one odd dependency all of them share. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The field, ID, message text and type all stay as they are.

Other bindings call ViewFinder.find or ViewFinder.findRequiredView. Those should move to findRequiredViewAsType too, so every lookup is both required and type-checked. A test should bind a layout that contains R.id.recyclerView and check that the field is set. It should also check that a layout missing that view fails with a message naming "field 'recyclerView'". Whether anything still uses ViewFinder after this needs a look.